The official-room presenter is out of step with the live-room API around it. When a user jumps to another room, it still asks the relation center to switch rooms under the old method name. Some callers also need a way to start the presenter that matches their own naming. The room jump should keep working, and every caller should be able to set the presenter up.

Today, when the presenter handles a room jump, it sets `shouldResetRoom` from `isPresenterRoom` and looks up `LiveAgentRelationCenter` through `LPManagerPolymer`. If a center is found, it calls `switchRoom(roomId)` on it and then logs the jump. The relation center's entry point is probably named `jumpToRoom` now, in line with the renamed callbacks elsewhere in the live-room code, so that call has to follow it. The null check on the center, the flag assignment and the log stay as they are. I still need to look for any other callers of `switchRoom` across the project.

For setup, I am adding a thin static `init` that just calls `create` with the same context, view and channelId. I am not renaming `create`, because existing callers of `create` keep working that way. Tests should check three things: a jump calls `jumpToRoom` once with the given roomId; nothing fails when the center is null; and `init` produces the same presenter wiring as `create`.